Several helper names and parameter names say the opposite of what they do, or name the wrong thing. A string check called "is null or empty" returns true for filled text, and the popup helper's flag parameter is named after one button. The names should match the behaviour so callers stop misreading conditions.

In PopWindowUtils, setFlag and setButtonListeners take a parameter named scrollRatingPopBtn. Yet setFlag stores it into this.flag, and setButtonListeners only posts EventBusBean.getInstance of that string over EventBus. The contentView argument is unused. The name suggests one specific button when any flag string passes through, so I rename it to flag in both methods. That is purely local and changes nothing for callers.

The same misleading-name problem shows up elsewhere. StringUtil.isNullOrEmpty returns true for non-blank text, so I rename it to isNotNullOrEmpty. BaseActivity.textViewIsEmpty returns false for blank text, so it becomes textViewIsNotEmpty. The SPUtils parameters name and getCodePhone become mobile and smsCode. I rename rather than invert the logic, because the HomeBangSongFragment conditions depend on the current truth values. Every caller, including the comments there, needs updating. Probably others exist beyond that fragment and still need a search. A test should confirm isNotNullOrEmpty returns false for null, "" and whitespace only.